The image cache misbehaves around failures and shutdown. When an image is read back from disk, the reader also runs the failure path, so the caller can get a failure signal or a fresh lookup right after a success. A failed read can trigger another lookup instead of a plain failure. Download connections are never released. Write errors are logged and swallowed, so a failed write can look like a success. Tasks cut short by close() still update the status map for the next session. Each load should end in exactly one clear outcome, and shutdown should not leak state into the next session.

Right now the reader runnable converts the stream and hands it to putStreamToCacheAndNotice. It has no return after that, so even on success it drops into the tail that marks the entry DOWNLOAD_FAIL and calls getCacheByteArray again with the same listener. A good read therefore flips the status to failed and starts another lookup. A bad read does the same, which can probably keep re-entering the reader. The download runnable is better shaped, since a stored response returns early, but it never calls disconnect on its HttpURLConnection.

Errors are also hidden. putStreamToCacheAndNotice catches everything and only logs. addBitmapToDiskCache catches IOException and only logs, and it does not abort the editor if writing fails partway. Callers can't tell a stored image from a lost one. Meanwhile close() is documented as stopping workers before wiping the cache, but a worker that was interrupted still reaches the tail and edits downloadStatusMap. By then that map belongs to the next session.

My plan is to make success terminal and failure explicit. The reader returns right after a successful putStreamToCacheAndNotice, and its failure tail calls listener.imageFail() directly, guarded for a null listener, instead of calling getCacheByteArray. That matches what the download path's comment already promises. putStreamToCacheAndNotice rethrows as IOException, and addBitmapToDiskCache aborts the editor on an IOException during the write and rethrows as RuntimeException. The existing catch blocks in both runnables then route those errors to the failure tail. I'll keep the download's connection in a variable outside the try so a finally can disconnect it on every path, including the early return.

For shutdown, I'll make both addBitmapToDiskCache and close() synchronized so a disk write and a close cannot overlap. The write also refuses to start if the thread is interrupted or diskLruCache is null. Both runnables check Thread.currentThread().isInterrupted() before touching downloadStatusMap and simply return if it is set. Stopping the executor might not leave the interrupt flag set on every exit path, for example after some I/O exceptions. I need to confirm how close() stops the pool. If close() waits for workers while holding the lock, a worker blocked on addBitmapToDiskCache could stall it, so that ordering needs a look too. One more case: a download that fails for reasons other than an interrupt must still mark DOWNLOAD_FAIL and notify.

Tests should check the following. A successful disk read notifies success once and never calls imageFail or re-reads. A failed read calls imageFail exactly once without triggering another lookup. A disk write that throws leaves no committed entry and ends in imageFail. A write attempted after close(), or on an interrupted thread, fails rather than writing. An interrupted download leaves downloadStatusMap untouched. The connection is disconnected after success, a non-200 code and an exception.